When a photo-wall attachment download fails, either because the server returns a non-OK status or because of an I/O error, the user sees nothing, and the progress UI just stops. The listener-driven UI should be told why the download failed so it can show an error message.

Today the download method in AdjunctNetWorkHelper reports progress through PhotoWallProgressListener.refreshProgress. When connection.getResponseCode() is not HTTP_OK it only logs and returns false. When an IOException is caught it logs, deletes the temp file and returns false. The listener gets no signal, so the UI cannot tell a failure from a stall. I'll add a second callback, showErrorMsg(String), to the listener interface. The boolean return value alone is probably not enough, because the caller that owns the progress UI may not be the one checking the result, and it carries no reason.

In the status-code path I pass the code as a string. In the exception path I use String.valueOf(e.getMessage()) so a null message becomes "null" instead of null. Both calls are guarded by a null check on progressListener, as with refreshProgress. Adding an interface method breaks every implementer, so each PhotoWallProgressListener implementation still needs a look and must implement it. Implementations probably also need to post to the UI thread if the download runs in the background. A test should check that a non-200 response and a thrown IOException each invoke showErrorMsg exactly once, and that a successful download never does.